The notification prompt shown after login has a "Don't remind me again" option, but our login test ignores it. It only checks that tapping "Turn on notifications" opens the app's notification settings. If ticking the option stopped changing how it looks, or stopped being saved, no test would catch it. Users who asked not to be reminded would then keep getting the prompt. The test should cover the option's label, its visible change when ticked, and that the choice is saved when the user agrees.

Today the test turns notifications off and logs in as the owner. It checks the prompt's agree and disagree texts, closes the maintenance notice with `iv_close`, and taps `tv_agree` in the same chain. Then it checks that the next started activity is the app-notification-settings intent carrying our package name. Nothing touches `icon_not_remind`, so the tick's label, look and stored effect are all unchecked.

I'll split the chain so I can work between the close and the agree. I find `icon_not_remind` as a `TextView` and assert its text is "Don't remind me again". I read its colour, click it, and assert the colour is different. I compare against the value read before the click rather than a fixed colour, so the test doesn't break if the theme changes. The colour comes from the start compound drawable, via `getCompoundDrawablesRelative()[0]`. I call `getCurrent()` on it because it is probably a state-dependent drawable, then cast to `GradientDrawable` and take its default colour. I'll put that in a small helper so the before and after reads match. After tapping agree, I assert `SpConfig.IS_REMIND` reads false, with true as the default, so a missing key can't pass by accident. The settings-intent checks stay as they are.

Separately, `AlarmFragment.upDataStatus` sets `list[1]`, which an owner doesn't have. I'm guarding that index and adding an alarm-tab re-tap in the owner alarm test to exercise the guard.